In the item editor's basic-info screen, tapping the box-art edit button does nothing when no new box art has been picked in this session. The button only works after the user has already chosen an image, because it relies on that freshly picked bitmap. Users editing an existing item expect to crop or adjust the box art that is already on screen. The edit button should always open the cropper, using whatever image the editor is currently showing when nothing new has been selected. The output stream it opens should also always get closed.

Right now the click listener on itemEditBoxArtEdit writes boxArtBitmap as a quality-75 JPEG to tmp.jpg under the files dir and then starts CropImage on that file. When boxArtBitmap is still null, calling compress on it throws, the broad catch prints the stack trace, and the cropper never opens. So the button silently fails for anyone who hasn't just picked an image. There is a second problem: the stream is declared inside the try, so if anything throws after the FileOutputStream is created, it is never closed.

The fix is to pick a source bitmap. If boxArtBitmap is set, I use it. Otherwise I take the image the itemEditBoxArt ImageView is displaying. I'll add a small helper for that. If the drawable is a BitmapDrawable, it returns the bitmap directly. Otherwise it draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size. I could instead simply assign boxArtBitmap from the view, but that would change state that other code probably reads as "the user picked something", so I keep the fallback local. I'll move the stream declaration out of the try and close it in a finally block, ignoring any error there. The existing explicit close inside the try can stay, because closing a FileOutputStream a second time is harmless.

There are edge cases. If the view has no drawable at all, the helper will throw a NullPointerException. If the drawable has no intrinsic size (width or height ≤ 0), createBitmap throws. Both are caught by the existing catch, so the button quietly does nothing, as it does today. The source-selection comment above the listener needs updating. A test should check three things: that tapping edit with no picked bitmap but a displayed image writes tmp.jpg and launches the cropper, that a picked bitmap still takes precedence, and that the stream is closed even when compress fails.